When playback moves to a new song from the Navidrome server, the next song's stream address is only worked out once that song is actually reached. Each hop to a server song therefore waits on the server just when it should start playing. When a song starts, the stream addresses of the neighbouring server songs should already be resolved and cached in the background, so the next song starts without that wait.

Right now the engine follows player A with an inline anonymous listener. It requests focus, tracks readiness, checks transitions, reloads the transition rules and applies replay gain at each media item transition. Nothing looks ahead, so a server song's stream address is resolved only when that song itself is loaded. The listener class already has the engine-side handling for timeline, position, play-when-ready and media item transition events. I'll make it the one listener on player A, kept as a final field and also registered for audio offload events, instead of keeping a second inline listener beside it. The rule DAO becomes a field so that listener can reload the rules.

At each song change the listener starts a step that, after 600 ms, resolves the neighbouring server songs' addresses into the engine's uriCache. The delay probably keeps fast skipping from firing a request at every step. The current song is not resolved ahead. At the start of the queue there is no previous song, so only the next one is fetched.

The test logs in first, then binds the service. It sets two navidrome items on player A and waits until uriCache holds the second. It checks that the cached address starts with the test server's base URL and that the first song is not cached. It must await rather than assert immediately, because the lookup is delayed and asynchronous. Playback speed now also gets applied to both players in applySettings.